Several reducers, including the paged search reducer, the waybill sign-mode transition and the nameplate merge, reset lists to a shared empty-list value whose class name, `ag7`, says nothing about what it is. The comments explaining those resets repeat the same name, so a reader cannot tell from the comment or the code that "gets ag7.a" means "gets an empty list". I want that shared value to have a descriptive name everywhere it is used and everywhere comments mention it. Behaviour must not change: every place that gets an empty list today still gets the same one.

In this reducer the unclear class `ag7` appears in four places. Each time the code uses its static `a` as an empty list. A `QueryChangedEvent` passes it as the new item list when it rebuilds `PagedSearchState`. Moving from `LoadedWaybillsState` into `SignModeState` uses it as the starting cargo list. The two nameplate loops, one for each waybill state, fall back to it when `nameplatesMap` has no entry for `detail.identifier.id`. The comments around these spots say "ag7.a" as if the reader already knew it means an empty list, so they explain very little.

The fix is to rename the class everywhere to a name that states its role, `KotlinEmptyList`, and keep the singleton field `a`. I considered swapping each use for a standard library empty list. I reject that. Other callers may rely on the exact instance or on the type: `IntermediateScreenModel` declares a field of type `ag7`, and `SettingsContent` declares a local of that type. The icon builders and `LazyListMeasureResult` also take it as an argument. A rename keeps the same object and the same type, and only makes them readable. A class rename also has to reach every file, not only this one. Any reference left behind will fail to compile, so the build will catch what I miss. The comments are a different matter. Doc text in `StringSplitUtils` and the comments in this reducer will not fail a build, so I need to search for the old name inside comments too.

I am leaving `fg7.a` alone. It sits next to the empty list in the `SignModeState` constructor and is mentioned in the same comment. It is probably an empty set, but renaming it is a separate job, and mixing the two would blur what this rename covers. The other calls stay untouched: the `PagedSearchState.a` call with its trailing `2`, the `SignModeState` argument order, and the `WaybillShort.withNameplates` calls. Only the empty-list reference in them changes.

Edge cases are mostly about keeping the wording honest. The nameplate comments stress that a waybill missing from the map gets an empty list and does not keep its current nameplates. That meaning has to survive the new wording. The paged search comment says later pages build on the new query's list, and that stays true as well.

Tests should pin down behaviour, not the name. After a `QueryChangedEvent`, the state's items should be empty and the query updated. Entering sign mode from `LoadedWaybillsState` should give an empty cargo list and a selection holding only the tapped waybill. A waybill with no entry in the nameplates map should come back with empty nameplates, in both the `WaybillsState` branch and the `LoadedWaybillsState` branch. A compile of the whole project is the main check that no reference to the old name remains.